The host manager view saves dirty editors through the workbench's internal EditorManager class, which is not public API. It can break or change behaviour between Eclipse releases. The view should save those editors through public workbench API, with the user still prompted.

Before it closes the editors for a host's files, HostManagerView saves everything in dirtyList with EditorManager.saveAll(dirtyList, true, true, false, window). The editors are then closed with save set to false, so this save step is the only chance to keep changes. The problem is that EditorManager lives in org.eclipse.ui.internal. It is not public API, so it can change or vanish in a later platform release and breaks the plugin's API hygiene. The public IWorkbenchPage already exposes saveEditor(editor, confirm). Looping over dirtyList and calling workPage.saveEditor(dirty, true) gives a confirmation per editor, and the import of the internal class can then go.

The trade-off is that saveAll prompted once for the whole list, and saveEditor prompts per editor. That behaviour change needs a check. If the user cancels a prompt, saveEditor returns false, but the loop ignores that and the close still goes ahead. That matches how the return value of saveAll is not looked at either. A test should open several dirty editors for a host's files and confirm each one gets a prompt and is saved before it is closed.